Saving an edited item stores whatever is typed into the discount field as "d", even text that isn't a number. Later code that expects a numeric discount can then break. Non-numeric discount input should be ignored on save, just as an empty field is.

When the row still has an adapter position and AppState.nestedCache is set, the save listener checks only that the discount EditText is non-empty. If it is, it writes the raw text into map under "d" and the checkbox state under "p". So input like "abc" or a stray symbol ends up stored as the discount, and anything that later parses "d" as a number probably chokes on it. The empty case already leaves "d" and "p" as the sheet's listeners set them, and non-numeric input should fall into that same path.

ItemListAdapter already has an isNumeric helper, so I'll add it to the existing condition instead of writing my own parsing. I'll keep the length check because it cheaply handles the empty string before isNumeric runs. I should look at what isNumeric accepts, such as decimals, a leading minus or whitespace. A test should check that a non-numeric entry leaves "d" and "p" untouched, and that a valid number is still stored as text.